The episode list doesn't reflect what the player is doing, and it doesn't remember where each episode was left. After playing, pausing or stopping, a row shows no player status. When another episode is started, the one that was interrupted starts from the beginning next time. Also, pressing pause while an episode is still preparing does nothing: once ready, it starts playing anyway. The playback service should keep each episode's status and resume position in the screens' download cache, reset the position when an episode plays to its end, and respect a pause made during preparation.

Right now the service tracks playback only in its own fields and the playlist's playerState. Nothing it does reaches the AudioCacheMap that the podcast screens read. play() releases the old player and starts preparing the new item. onPrepared seeks when seekOnPrepared is above 0 and always starts. pause() only acts when the state is Playing. onCompletion moves to the next track without touching the finished one. So the list never learns about Playing, Paused or Stopped, and the position of a track that is replaced or released is lost.

I want one place that writes into the screens' cache. I'll add a small helper that finds the cache through AudioCacheService.findCache(CACHE_FILENAME) and returns quietly if there is no cache or no currentItem. It writes the status alone when the position is negative, and otherwise both progress and status. A stopped track whose file is already cached should read DOWNLOADED rather than STOPPED, so the download state shown in the list isn't overwritten. Putting this in a helper, rather than sprinkling cache calls through play, pause and stop, keeps the status mapping consistent.

The natural hooks are setState and releasePlayer, because every transition already passes through one of them. In setState, Playing maps to PLAYING, or STREAMING when streaming is true, and Paused maps to PAUSED, each with the current position. In releasePlayer, before the player is released, I record STOPPED with getPosition(), so a track that is stopped or replaced keeps where it was left. onCompletion is the exception: the track ended, so next time it should start over. There I release the player first and then record STOPPED at position 0, overwriting the end-of-track position that releasePlayer just stored.

In play(), after releasePlayer, the service's state still describes the old track. I'll set it to Stopped before switching currentItem, since the new track has no position until it is prepared. I need to check that getPosition() behaves sensibly in that window; it probably depends on state. For pause-while-preparing, a flag set in pause() when the state is Preparing, and cleared in play() for each new track, lets onPrepared seek and then go to Paused instead of starting. Going through setState means the cache gets PAUSED with the seeked position, and a later PLAY resumes normally from Paused.

One gap is outside this file. A rewind writes only the progress through AudioCacheMap.setProgress, which currently doesn't notify listeners. A position-only change would then never trigger a save, and the stale position would survive a restart. setProgress needs to call statusChanged like the other setters, outside the synchronized block. The cache service test also has to wait for the saver's SAVED broadcast, because saves now start more often.

Tests should pin down several behaviours. A pause clicked while an episode is preparing leaves its row reading Paused after preparation, and a later play makes it play. A playing episode shows Playing after the screen returns, and its status is cleared on stop. Switching to another episode and then streaming the first one resumes at the remembered position instead of zero. On the cache side, a rewound position of 0 must survive a save and reload.